The page-identity constants that fragments use for logging and page specs currently live in a type named `AccessLevel`. That name is misleading, because these values identify pages and have nothing to do with access. Page identifiers should be referenced under a name that says what they are, consistently everywhere they are used.

Today, in `NotificationCategoriesFragment`, `getLogContext` returns `AccessLevel.SETTINGS_NOTIFICATIONS_CATEGORIES`. `getPageSpec` passes the same constant to `EnumMappers.justObservable` with a null detail and 4. That helper wraps it in an `AccessUpdate`. The type is a page identifier in everything but name, and elsewhere a method already declares `PageId` as its return type while returning an `AccessLevel` constant. I want the identifier type called `PageId` everywhere. Adding an alias or a wrapper would leave two names for one concept, so I'm doing a straight rename.

The change is mechanical. Constant names, arguments and return types like `ConfigData` stay the same, so behaviour shouldn't change. What has to move with it is every reference across the other fragments, the Kotlin imports, and the parameter type of `EnumMappers.justObservable`. Other `EnumMappers` helpers such as `create`, `PageSpec.of`, and `AccessUpdate`'s constructor probably need a look too. A test should check that each page spec still emits the same identifier value, and that `toString` output used as a page identifier is unchanged.